When a file transfer chunk is read, the handler makes one read call and ignores how many bytes it actually got. A short read or end of file can leave zero-filled bytes in the returned chunk and corrupt the transferred file. The chunk should hold only the bytes that were really read.

Right now the handler seeks `randomAccessFile` to `startingByte`, allocates `bytes` of length `numberOfBytes`, calls `read(bytes)` once and returns the whole array. `read` may return fewer bytes than asked for, and it returns -1 at end of file. In either case the tail of the array stays zero. The caller then gets a full-length chunk whose padding is indistinguishable from real data. This probably happens when a request runs past the end of the file, or when the file has shrunk since its size was reported.

I'll loop on `read(bytes, total, numberOfBytes - total)` until the buffer is full or a negative count signals end of file. If the file ends early, I return `Arrays.copyOf(bytes, total)` so the length of the result matches what was read. `readFully` is not a good fit because it throws `EOFException` on a short file, and that would turn a legitimate final partial chunk into an error. A full read still returns the original array without copying.

Callers that assume the result is exactly `numberOfBytes` long still need a look. A test should seek near the end of a small file and request more bytes than remain. It should check that the returned length equals the remaining byte count and that the content matches the file.